The checkout pricing job still extends the old job base class. It should run on the job queue's new queue-aware base like the other background jobs, so that pricing is scheduled, retried and tracked the same way as the rest of the queue.

CheckoutPriceJob prices each purchase item at one merchant and posts exactly one outcome, either a CheckoutPricesResult or a CheckoutFallback. Today it extends BaseJob from the jobqueue package, and the queue now expects jobs built on the newer queue base class. The fix is to point the superclass and its import at the new base and leave the pricing logic, the fields (purchaseItems, merchantId, title) and the single-outcome contract unchanged. I prefer this to wrapping the job or keeping a thin adapter over BaseJob, because a second path would leave two lifecycles to maintain.

I still need to check that the new base has the same constructor signature and the same abstract methods, such as run, cancel and retry hooks, that this class overrides. If not, the overrides need adjusting. Other subclasses of BaseJob probably move too. A test should confirm that one run still posts exactly one event, and that a failure or cancel posts the fallback rather than nothing.